With fewer than six party members, controller navigation on the party screen can land on empty slots. Pressing up from the back button always jumps to slot 4, pressing down only goes to the back button from slots 4 or 5, and pressing right can move onto an empty slot. Navigation should stay on filled slots for any party size.

Right now PartyController treats the party grid as a fixed 2-by-3 layout. Up from FOCUS_BACK sets selectedSlot to 4. Down moves focus to the back button only when selectedSlot is at least 4; otherwise it adds 2. Right steps to the odd neighbour whenever the slot is even. With a small party, each of these can put the cursor on a slot that has no Pokémon. Since maxSlots already holds the count of filled slots, I want to derive every boundary from it instead of from the literal 4 and 5.

Going up from back should land on the left column of the last filled row, which is (maxSlots - 1) / 2 * 2. That gives 4 for six or five members and 0 for one or two. Going down should go to the back button whenever selectedSlot + 2 would reach or pass maxSlots, so an odd count like three goes from slot 1 straight to the button. Right needs the extra check selectedSlot + 1 < maxSlots. A full party must still behave as it does today. Tests should cover party sizes 1, 3, 5 and 6, and I should probably also check how maxSlots acts for an empty party.